The multipart response parser breaks on ordinary streams. Header values written with a space after the colon keep that space, parts that have no Content-Type crash the parser, and a stray line before a boundary (the line end after a body, or a preamble) seems to stop parsing. The second and later parts get lost. These common multipart shapes should parse cleanly.

In the boundary-search state, any line that is not the boundary returns false. After a body is read by its Content-Length, the "\r\n" before the next "--b" is exactly such a line, so this probably ends or derails the parse before the next part. Skipping those lines by returning true covers both that line end and any preamble. In PARSE_HEADS the value is the pieces after the first colon joined together, but nothing trims it. "Content-Length: 3" then keeps its leading space, which probably breaks the number parse, and "Content-URL: a.png" keeps it in the name. So I trim the joined value. Names stay case-sensitive.

When a part has no Content-Type, contentType is null and the split throws. Rather than inventing a default type, I leave types null. The existing checks already give a non-XML part with an empty suffix.

A test should feed two parts with spaced headers, the second without a type. It should check that both come back, with the right cache filename, bodies "PNG" and "hi", and isXML false.